The text-drawing calls in the game screen code pass anchor positions as bare integers such as 17, 20 and 24, so a reader has to know the MIDP Graphics anchor bit values to tell whether a label is left-, centre- or right-aligned. One call site even needs a comment to explain that 17 means top and horizontally centred. I want every anchor argument in these drawText calls to say its alignment in readable terms. Rendering must not change: menus, language picker, name entry and high-score tables should look exactly as they do now.

GameScreen calls game.drawText in several places with a literal anchor argument. The menu item labels use 20. The wrapped text block, both language-selection labels, the name-entry characters and the high-score title use 17. The high-score table uses 20 for player names and 24 for the right-aligned scores. These are the MIDP Graphics anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Nothing is broken. The problem is that intent is hidden behind magic numbers, and the wrapped-text loop carries a comment, "Anchor 17 equals Graphics.TOP | Graphics.HCENTER", just to decode one of them.

I will replace each literal with the OR of the matching Graphics constants: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.RIGHT. The explanatory comment then adds nothing, so it goes. Graphics is already the type of the graphics parameter here, so the constants should resolve without a new import, though I'll confirm the import line. These are compile-time constants, so the compiled argument values stay identical and behaviour cannot drift. That is the main point to get right. Each mapping has to match the literal exactly, above all the score column's 24, which must become RIGHT and not HCENTER.

I could add named constants local to the game, such as an ANCHOR_TOP_CENTER field. But the platform already provides self-describing names, and adding our own layer would just be another thing to look up. The same approach is being applied in GameView, where the key-code literals 48 through 57, 35 and 42 become Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Using the library constants directly keeps both files consistent.

I'm leaving the other drawText arguments alone. That includes the colour values (-1, 0, col), the highlight flag, the clip bounds and the trailing boolean. I'm also not touching the scroll logic around selectedAndClipped, the rows < 10 offset on the score column, or the LANG_ENGLISH + index language lookup. This is a readability change only. Any other call sites in the file or in the game class that still pass numeric anchors need a look, since this sweep covers the ones I know about. drawText's own handling of the anchor, for example whether it tests HCENTER or RIGHT bits, stays as it is. It receives the same integers.

The edge case worth a thought is whether drawText checks anchors by equality against specific numbers rather than by bit tests. Because the values passed are numerically unchanged, either style behaves the same.

For testing, there is little logic to pin down. A check that these expressions equal 20, 17 and 24 would guard against a wrong constant. Visually, I should confirm that the menu labels, including scrolling clipped labels, the language names, name-entry glyphs and both high-score columns render in the same positions as before.